On the exhibition screens and in search, the tab indicator above each pager does not follow a swipe as it happens. It only jumps once a page is selected. Each screen also wires the same pager-to-indicator sync by hand. The indicator should track swipes smoothly and behave the same on every screen.

Today each screen attaches an anonymous listener through `setOnPageChangeListener`. The listener forwards `onPageSelected` and `onPageScrollStateChanged` to the MagicIndicator but leaves `onPageScrolled` empty. Because the scroll offset never reaches the indicator, it cannot animate during a drag. `setOnPageChangeListener` is also deprecated and holds a single listener slot, so any other listener set the same way would replace this one.

I could fill in `onPageScrolled` in each copy. That would leave near-identical boilerplate in `ConventionExhibitionMainFragment`, `ConventionExhibitionMainFragmentV1`, `SearchActivity` and probably other places. Instead I am removing these hand-written listeners and letting one shared binding connect the pager and the indicator, probably through an additive listener. The adapter setup and the `setOffscreenPageLimit` calls stay as they are. Tapping a title still needs to move the pager, and the navigator code that does that needs a look.

Tests should cover three things. Dragging halfway moves the indicator partway. Tapping a title selects the matching page. A single-title pager still shows correctly.